Four test classes (menu jobs, records, play jobs, purchase jobs) each copy the same setup: start the game once per class, then return to the main menu before every test. Keeping these copies in step is error-prone. They should share one definition of that fixture.

Today MenuJobsTest has its own static GameHost and a LinkCanvas field. A @BeforeClass method calls GameHost.start(), and a @Before method picks up host.engine and calls host.toMainMenu(). RecordsTest and PlayJobsTest carry the same block word for word. PurchaseJobsTest inlines the engine assignment and the toMainMenu call into its own startBoard. I'll pull this into an abstract base class that the four test classes extend. A helper object each test would have to call is the other option, but it would still leave every class holding its own static host and per-test hook. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so subclasses keep the fields and the behaviour unchanged.

The edge case is PurchaseJobsTest. Its startBoard now runs after the inherited toMainMenu, so it keeps only loop = host.loop and host.startBoard(). The order of those calls should match what it does today.

Each class still starts its own host through the inherited static start, although host is now a single static field on the shared base. Probably nothing else depends on the removed per-class fields, but that still needs a check.

No new test is needed. Running the existing suites unchanged and seeing them pass shows the shared fixture behaves as before.